In the nursing/medical condition panel, the symptom checkboxes get mixed up when the symptom list contains the "other" entry (the checklist's etc_id) anywhere but last. Saved symptoms load onto the wrong boxes, and ticking a box stores a different symptom. Every box should load and store its own symptom, while "other" still shows on its own line at the end with its free-text field.

Right now the loop builds one checkbox per row of symptomauswahl. It appends each normal box to checkboxenSymptomauswahl as soon as that box is placed in the two-column grid. The box whose primary key equals etc_id is held back and appended only after the loop, when it is laid out on its own line. The old comment calls this intentional, so that "other" always ends up last in the vector. But loadFields and storeFields read that vector by row index. Once the etc row is not the last row, every index from its position onward is shifted by one. Each of those rows then reads and writes the neighbouring box.

The fix is to keep the vector in row order and leave the layout alone. I append every checkbox to checkboxenSymptomauswahl right after creating it, before the etc_id test. I drop the late append after the loop. Sorting the vector, or making the load/store code search by key, would also work, but it would touch more code. Keeping index parity with the rows is the simplest rule. PanZustandmedizinisch has the same pattern and needs the same fix. A test should put the etc row in the middle of the list, set a few symptoms, and check that they load back onto the boxes with the matching text and store back to the same rows. It should also check that "other" is still placed last and still toggles the text field.